The intent that opens a downloaded APK for installation is built with a bare action string and raw numeric flags (268435456 and 1). Readers can't tell what they mean without looking them up. Use Android's named constants so intent-building code is readable and harder to get wrong.

The method builds a content URI from the best-matching root and the encoded relative path. It then creates a view intent with the APK MIME type and adds two flags. The comment above them says they start the activity in a new task and grant read access to the URI. The code itself uses the literal "android.intent.action.VIEW" and the integers 268435456 and 1, so a reader must trust the comment or look the values up. I'm swapping these for Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the framework constants with the same values, so behaviour is unchanged.

I'm keeping the two separate addFlags calls rather than OR-ing them into one call. That keeps the change minimal and the effect is identical. The odd field name pathStrategy.a is unclear, but renaming it belongs to other work. A test only needs to check that the returned intent still has the view action, the package-archive type and both flag bits set.